The Apollo response adapters cast each scalar read explicitly, for example (Integer) or (String) on the result of Adapters.IntAdapter.fromJson. These casts are redundant noise and make the adapters harder to read. The wanted outcome is that the adapters read without casts, with parsing behaviour unchanged.

In ShopOfTheYearAwardAdapter the loop reads the year through Adapters.IntAdapter.fromJson and casts the result to Integer. It reads the description through Adapters.NullableStringAdapter.fromJson and casts that to String. The sibling adapters (PriceRangeAdapter, PriceRangeAdapter2, AttributeOptionAdapter, ReviewRatingAdapter, CategoryAdapter) follow the same pattern. The casts only compile away cleanly if those adapter fields carry their element type. My working assumption is that they are typed, so the cast adds nothing, and I want to confirm that before dropping the casts everywhere.

I am deliberately not touching the control flow. The selectName branching stays as it is, as do the Intrinsics.checkNotNull calls on type and year, the intValue unboxing and the Award construction. Dropping the casts should change neither the compiled behaviour nor nullability. A null description still passes through, and a missing year still fails the check. The remaining unshown adapters probably need the same cleanup. A round-trip test is probably enough here: a full award, plus one with a null description, should still parse identically.